The question card observers are hard to read and maintain because they use unclear short names for the lifecycle observer interface, its callback and the Kotlin null-check helpers, plus an awkward view-lookup method name on the activity. Anyone changing how the next/previous buttons, title or content react to a new question has to guess what each call does. Update the button-state observer, in step with the other question card observers and MetaData, to use the standard AndroidX and Kotlin names, with the enabling, icon and colour behaviour unchanged.

ButtonStateObserver implements the interface s_2 and does its work in a method called a. It is the observer that fires when the current question changes. It fetches views through the activity's _$_findCachedViewById and calls i.a after each button lookup, passing the view and its id name. It hides the title's forward icon on the last question. It enables the next button unless the question is the last one, and the previous button unless it is the first. It then reads isEnabled() back from each button to pick the forward or back drawable and the white or disabled font colour. None of this logic is the problem. The problem is that s_2, a and i.a say nothing about what they are, so the file is hard to follow.

The other observers in this package show what these names stand for. CardTitleObserver, QuestionContentObserver and SearchRequestObserver all implement the same s_2 with a single a(T) callback, the shape of androidx.lifecycle.Observer and its onChanged. They are being moved to that interface together, so this class has to move too, or it would still depend on the old name. The activity's lookup method is also being renamed to findCachedView, probably on QuestionCardActivity itself, so every lookup here has to use the new name or it will not compile. I'll check that the activity really exposes findCachedView with the same id-to-View contract.

The tricky part is i.a, which is overloaded. In MetaData, a one-argument call on a null parameter is a parameter null check and becomes Intrinsics.checkParameterIsNotNull. A two-object comparison there becomes Intrinsics.areEqual. In CardTitleObserver and for bundle.content in QuestionContentObserver, i.a(value, "expression text") is an expression null check and becomes checkExpressionValueIsNotNull. In this class every call is i.a(view, "goto_next_question") or i.a(view, "goto_last_question"), and I'm writing them as Intrinsics.areEqual, as the view lookups in QuestionContentObserver do. I have to be honest about what that does. areEqual returns a boolean that nothing reads, so it no longer throws when a lookup returns null. A missing button would then fail at the next setEnabled or isEnabled call instead of at the check. These sites still need a look to confirm which overload i.a really resolved to before this is final.

The rest stays as it is. The order matters: setEnabled must run before the icon and colour branches read isEnabled() back. The comment about the order should stay with the code. The isLast() ^ true expression for the forward icon stays. So does the previousEnabled flag, which starts true and is cleared only when isFirst() holds. As the comment says, a single question makes both isFirst and isLast true, so both buttons end up disabled and both get the disabled drawables and disabled colour.

The activity field, the constructor and the generic parameter T stay as they are. T is not read in the callback, since the state comes from QuestionCardActivity.getViewModel. Wherever the activity registers these observers on LiveData, it needs a look. That code probably passed them as s_2 and must now pass them as Observer.

A test should drive the observer through the first, middle, last and only-question cases. It should assert the enabled state of goto_next_question and goto_last_question, the drawable on each icon, the text colour on each title, and whether the card title's forward icon is visible. It should also cover a layout where a button lookup fails. That pins down what happens to the old null-check behaviour and makes any difference from the old code show up in the test.